In a JSortTable, header cells that show text never display a sort indicator, so users cannot tell which column is sorted or in which direction. Text headers should show the ascending, descending or unsorted marker, while tables of other types keep plain text headers.

Right now, when the header value is not an Icon, the renderer sets the text (empty for null) and always clears the icon with setIcon(null). So text headers carry no sort marker at all, even though column, columnIndex and isAscending are already available in getTableCellRendererComponent from the code above this branch. I want to keep the text and also set an icon when the table is a JSortTable. That icon is ASCENDING or DECENDING on the sorted column, chosen by isAscending, and NONSORTED on every other column. For any other table type the icon stays null, since that table has no sort state to show.

One renderer instance paints every header cell, so every path has to set the icon explicitly. Otherwise a sorted column's arrow would bleed into neighbouring cells. I also want to reword the comment about clearing to match this. The Icon branch stays as it is. A test should check three things for a JSortTable: the sorted column gets the correct arrow for each direction, the other columns get NONSORTED, and a null value still renders as empty text. It should also check that a plain JTable gets no icon.